Opening the properties of an SPD Server table loader step in a job gives the user nothing to work with. The user cannot see or edit the step's options. The loader should open its own property view for the step, as other transformation steps do. Users need that view to set up how the table is loaded before the job's code is generated.

SPDSTableLoader extends AbstractTransform and overrides only things like getDescription, which reads the bundle. It has no handling of its own for showing a step's properties, so a double-click or Properties action falls back to whatever the base class does. That default probably does not bring up a view specific to this loader. The workspace already provides WsViewFactory.showPropertyView, which takes a metadata object, a view name and a class loader. The simplest fix is to override displayProperties(CMetadata) and return the frame of that view. I build the view name from m_class plus "TransformationStepView". I pass getClass().getClassLoader() so the plug-in's own loader can find the view class instead of the workspace's loader.

Building a custom dialog inside the transform would duplicate the factory's work, so I don't. I still need to check that a view class with that exact name exists for this loader and can be loaded. If showPropertyView returns null, calling getFrame would fail. A test should open the properties of a loader step inside a job and confirm that a JInternalFrame comes back for that step's metadata object.